SpipeData's account accessors have names that don't follow the project's Java conventions: getLogin_id and getMOpenID. getMOpenID also hides what it returns, which is the open id of the last logged-in user read from preferences. Rename them to clear camelCase names so callers read clearly and stay consistent.

In BindMobileFragment the bundle defaults for openId and loginId fall back to SpipeData.instance().getMOpenID(getActivity()) and getLogin_id(). The first name copies the field prefix and says nothing about where the value comes from. The second carries a snake_case field name into the public API. SpipeData's internal fields login_id and customer_tel break the m-prefix style the other fields use. The private getCustomerTel also reads like a plain getter when it actually builds a network request. So I'm renaming the fields to mLoginId and mCustomerTel, the getters to getLoginId and getLastLoginOpenId, and the private helper to fetchCustomerTel. Behaviour stays the same.

This is a pure rename, so the risk is a missed call site. Every caller has to switch in the same step: BindingTelRemindFragment, AutoLoginFragment, ChangeUserFragment, AbstractLoginSdk, and LoginTest, plus whatever else grep turns up. A compile break will catch any stragglers. The existing LoginTest logout/restart test should still pass with the new names, and that pins down that the values are unchanged.